The event filter screen gives wrong results for date ranges. An event on the first or last picked day may be missing, depending on what time it was when the date picker opened. A one-day search can miss most of that day's events. Changing the city or dates quickly can also make the list show an older search's results instead of the newest one. Both boundary days should be fully included, and the list should always reflect the filter that was applied last. People use this screen to find events on specific days, so missing or stale results make it unreliable.

When a date is picked, the listener builds `fromDate` or `toDate` from the picked year, month and day, and takes the time part from `myCalendar[Calendar.HOUR]`, `MINUTE` and `SECOND`. That is the current time of day when the picker opened, not a day boundary. `Calendar.HOUR` is also the 12-hour field (0 to 11), so in the afternoon the hour is off by twelve. The range therefore starts and ends at some arbitrary moment. Events early on the from day, or late on the to day, fall outside it. A single-day search covers only a few seconds or nothing, even though the comparison explicitly accepts equal dates as a one-day range. I will fix this by setting the from bound to 0:00:00 and the to bound to 23:59:59 of the picked day. The month stays as `monthOfYear` from `DatePickerDialog`, unchanged. When both pickers hold the same day, from is now before to, so the one-day case still passes the existing `before`/equals check. The query runs only when from is before or equal to to and `city` is non-null; otherwise only the error label is shown. That stays the same.

The second problem is in how results are observed. Each date filter call and each city filter call asks `eventViewModel` for a fresh LiveData and observes it with the fragment as owner. Nothing detaches the previous one. Old observers pile up, and a slower earlier query can deliver after a newer one and overwrite the list through `updateListData`. A cleaner long-term option is a `switchMap` in the view model, driven by a single filter-parameters LiveData. That would mean reshaping the view model API, and I prefer to keep this fragment-local. I will hold the current query in a single `filteredItems` field. Before starting a new query I call `removeObservers(this)` on it, then assign the new LiveData and observe it. The field is null the first time, hence the safe call. The date path and the city path share this field, so switching from one kind of filter to the other also drops the earlier subscription.

Alongside this, the favorite button in the event details screen is added to the activity's toolbar. It is removed in `onDestroy`, which probably does not run when that fragment only loses its view on navigation. Moving the removal to `onDestroyView` matches where the view lifecycle ends.

Tests should check the following. An event at midnight on the from day and one late on the to day are both returned. A same-day range returns that day's events. A range where from is after to queries nothing and only shows the error label. Applying two filters in quick succession leaves only the second one's results in the list.